The record-store helper's public methods take parameters with meaningless names like `param` and `num`. Callers can't tell that one is the text to store and the other is a record ID. The names should say what each argument is, with no change in behaviour.

Right now `addRecord` and `setRecord` take a String called `param`. `setRecord` and `readRecord` take an int called `num`, which is passed straight to `store.setRecord`, `store.getRecordSize` and `store.getRecord` as the record identifier. The existing comment in `addRecord` already talks about record IDs, so the ints are clearly record IDs. The strings are the text that gets turned into bytes and stored. I'll rename the strings to `text` and the ints to `recordId`, and update every use inside the method bodies.

This is purely a rename. Signatures keep the same types and order, so callers compile unchanged, and there are no other files to touch. The logic stays as it is: the `catch` blocks still call `logError`, `addRecord` still returns 0 on failure, and `readRecord` keeps its fallback. I'm not adding tests, because behaviour doesn't change. The only check needed is that the file still compiles and that no reference to the old `param` or `num` names is left in these methods.